The map and distance screens have collected small bits of noise that make them harder to read and keep consistent. There are redundant conversions, such as calling toString on values that are already strings before parsing them. There are throwaway copies of paths made with new String. There are temporaries that are returned straight away, and a byte buffer named as if it held a basemap. The wanted outcome is tidier code in this preview activity and its sibling screens, with the distance checks, TPK loading and distance formatting behaving exactly as they do now.

In the preview activity, the tolerance check walks autoDistanceArray and parses each entry with Double.valueOf(autoDistanceArray.get(i).toString()). Since Double.valueOf accepts the element directly, the list probably already holds strings, and the extra toString adds nothing. I still need to confirm the declared element type before dropping it, because a raw or Object-typed list would not compile without it. The TPK loader copies the asset through an 8 KB array called basemap, which misleads: it is only a copy buffer, so I will call it buffer. It then wraps tpkFile.getPath() in new String just to hand it to ArcGISTiledLayer, so I can pass the path directly. getDistanceBetweenPoints stores String.valueOf(distance) in a local only to return it.

I will not restructure the copy loop or change the ±10% comparison. The goal is behavioural identity: same file written to the cache directory, same layer source, same string formatting of the distance. The stream handling stays as it is too, including the fact that nothing is closed on an exception. Changing that belongs in a separate change.

The same patterns repeat in the sibling activities: the toString before Double.valueOf, the new String around a path before ArcGISTiledLayer, a redundant new ArrayList immediately overwritten, and a needless Point cast. Those should be cleaned the same way so the screens stay uniform. A test only needs to pin that the tolerance check still accepts 45 through 55 for an auto distance of 50 and rejects values outside that range. It should also check that the tiled layer still loads from the cached TPK path.